Code that handles packed position values still relies on a separate `geometry.Offsets` helper (and, in other files, a `geometry.Position` type) instead of the standard Compose `androidx.compose.ui.geometry.Offset`. The duplicate geometry type should go away. Position handling should use `Offset` everywhere so the codebase agrees on one representation.

In `LazyItemTracker`, when a pointer event does not set `suppressMovementConsumption`, the code walks the pointer changes in `items`. It marks `hasScrolled` as soon as it finds a change whose `positionChange` is not equal to the packed value 0L and that is consumed. The equality test goes through `Offsets.equal` from the local `geometry` package. Other files build positions with a parallel `geometry.Position`, with x in the high 32 bits and y in the low 32. That is the same packing `Offset` uses, including the NaN sentinel for an unspecified position. So I'm switching to `androidx.compose.ui.geometry.Offset` rather than keeping a thin wrapper around identical bits.

Here I only swap the import and call `Offset.equal`. The loop, the 0L comparison and the `isConsumed()` check stay as they are. I need to confirm that `Offset` exposes a static `equal(long, long)` callable from Java with the same meaning. Other users of `Offsets` and `Position` across the project also need updating before the old package can be deleted. A test should pin down that a nonzero consumed change sets `hasScrolled` and that a zero or unconsumed change does not.